The scheduler config factory in app.transport refers to its dependencies only through cryptic short names. It implements b_2, holds an a_2 provider, returns v3.f_2, takes a y3.a_2 argument, and does its null check through q3.d_2.c. Nobody can tell from reading it what it provides or needs. It should read in terms of the real Dagger and datatransport types, matching the sibling transport factories.

Today ConfigProvider is a small factory. It keeps one provider, casts its result, passes it to ConfigModule.createConfig, and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type is opaque. From the sibling factories being renamed alongside it, I read b_2 as the dagger Factory, a_2 as javax.inject.Provider, q3.d_2.c as Preconditions.checkNotNull, v3.f_2 as SchedulerConfig and y3.a_2 as Clock. EventStoreProvider and DefaultSchedulerFactory use the same mapping, so I apply it here too and keep all the names consistent.

I am not touching the behaviour. The null-check message, the create factory method and the constructor shape all stay as they are. I leave the parameter name "config" alone even though it now holds a Clock. Renaming it is optional, and I'd rather keep this change purely about types. ConfigModule.createConfig probably needs to accept a Clock and return a SchedulerConfig. I still need to look at that, along with every caller of provideConfig. A test should confirm that get() returns the module's SchedulerConfig for a supplied Clock, and that a null result throws with the same message.